In the personal identity-verification screen, the face-verification response is kept in a field with the cryptic name `fs`. That makes the auth-flow code harder to read and follow. The field should carry a descriptive name, and behaviour must stay exactly the same. The same cleanup is going through other screens.

Right now the activity keeps the `FaceSwiping` result in a field called `fs`. In `getFaceSwipingSuccess`, the code assigns the incoming parameter to that field and then reads `fs.result.flowId` for `putRenZheng` and `fs.result.authUrl` for the H5 intent. The two-letter name says nothing about what it holds, which is the same problem as `oi`, `sK` and `s` elsewhere. I'm renaming the field to `faceSwiping`. That name clashes with the method parameter, so I assign with `this.faceSwiping = faceSwiping`. For the two reads I use the parameter directly, since it is the same object anyway.

The field and the parameter now share a name, so an assignment without `this.` would silently become a self-assignment. That needs care. It's a pure rename, so behaviour is unchanged. I should probably check the rest of the class for any other `fs` reference, because any left over would fail to compile. A quick manual check that the H5 page still opens with the right URL is enough.